Several observers and click listeners start by copying their activity field into a local variable typed as a broader type, such as Context, and then use that copy. The alias adds noise and hides what is being launched from. Each callback should use its activity field directly, and behaviour should stay the same.

In EmailBoundResultObserver.onChanged, the first thing I do is copy this.activity into a local Context. When the Pair's first value is true, I use that local to build the Intent for EmailVCActivity and to call startActivity. It is only an alias for the field, typed more loosely than the field itself. I want to drop it and reference activity in both places. Once I do, nothing in the file uses android.content.Context, so its import has to go too. The else branch for failure codes stays as it is.

The same aliasing appears in the login listeners and observers, including the one typed as ComponentActivity, so I am cleaning those up together. They keep their null checks, extras, request code 1 and EventBus posts. I also need to check the files I am not touching right now for leftover unused imports. A test should confirm that a true result still launches EmailVCActivity with KEY_EMAIL and KEY_TYPE 1.